The trial purchase screen no longer builds now that the shared screen and UI layer has been reorganised. It still calls the old font lookup, margin and alignment helpers, blank-text check, overlay hook, message box field and refresh methods, none of which match the current base class or library. It should use the same calls the other screens now use, so the project compiles and the screen looks and behaves as before.

This screen builds a panel with a title label and one wrapped label per non-blank name, adds a "NO" button in the overlay hook, reacts to its message box in onEvent, and refreshes on enter. Every one of those steps goes through old names: FontFactory.get, new Margin with setMargin, the static alignment helper, Text.isBlank, build as the overlay override, messageBox, refreshState and refresh. The other screens already show the new forms: Font.get, BoxLayout set through setLayout, BaseScreen.getCachedImage returning an Alignment (the name is unclear but it is what TextInputScreen and ShopScreen use), addOverlay as the hook ShopScreen overrides, and the messageScreen field on BaseScreen.

I map each call one-to-one rather than restructuring the screen. The FontFactory import goes. The blank check moves to AuthDialogListener.isBlank, which UpgradesScreen already leans on for string helpers. The message-box branch calls tickBase and enter calls tick, which I take to be the current names for the old refreshState and refresh; I still need to check that both exist on the base class with the same meaning, since a wrong guess compiles as a silent behaviour change. If build stays as an override it would probably no longer match any hook and the NO button would vanish, so the rename to addOverlay matters beyond compilation.

The numeric arguments stay as they are: BoxLayout(28, 2), the (0, 3) and (1, 3) alignments, font sizes 4 and 3, and the 0xCCCCCCCC button colour. A test should confirm the screen opens with the title and non-blank lines laid out, the NO button present and highlighted, and that an event from messageScreen triggers the refresh.